The artist notice settings screen no longer lines up with the rest of the settings code. Its setting item model, view model state, events and shared row composables are now referenced by the names and packages the other settings screens use, but this screen still uses the old ones. Bring it in line so it builds again and behaves as before. Focusing a community should load that community's notices. Selecting a notice should open its detail. Both the full-screen loading state and the notice-only loading state should still display.

Today the screen imports SettingItem from `model` and reads `joinedCommunityItems`, `artistNotices`, `isLoading` and `isNoticeListLoading` off the artist notice state. It casts focused rows to `SettingItem.JoinedCommunity`, reads `.id`, and dispatches `SettingEvent.CommunityFocused`. It checks `SettingItem.ArtistNotice` for its `.id`. It draws rows with `SubMenuTextWithImage` and `SubMenuTextWithDate`, passing `title`, `subtitle`, `date`, `onFocus` and `onSelect`. The sibling screens and the view model already use `co.valmetro.tv.evlera.ui.setting.data.SettingItem`, where the view model reads `joinedCommunityList` and casts to `SettingItem.JoinedCommunityItem` with `communityId`. So this file refers to names that the shared code no longer has.

The fix is a rename pass against the current API, not new behaviour. The state fields become `joinedCommunityList`, `artistNoticeList`, `loading` and `noticeListLoading`. Items become `JoinedCommunityItem` with `communityId` and `name`, and `ArtistNoticeItem` with `noticeId`, `title` and `dateTime`. Rows use `WTvSettingSubMenuTextWithImage` and `WTvSettingSubMenuTextWithDate`, taking `itemText`, `dateText`, `onItemFocus` and `onItemSelect`. This matches how the service notice and policy screens now call the shared composables.

For the focus event I could reintroduce a `CommunityFocused` event. But the view model's event `when` already routes `SettingEvent.ArtistNoticeSelected` to `onArtistNoticeSelected(event.communityId)`, and that is exactly what community focus should trigger. A second event meaning the same thing would add a branch for no gain, so focus dispatches `ArtistNoticeSelected(community.communityId)`. Notice selection keeps using `SettingEvent.NoticeSelected`. The view model still maps that to `requestNoticeDetail(event.noticeId)`.

Two visible differences come from the new row API. The image row no longer takes a subtitle. I pass `community.name` as the text and an empty `imageUrl`, since I'm not relying on any image field on the community item. Probably an empty URL just renders no image, but I should check how the composable handles it. The `selected` flag stays the same: the row is highlighted only when its `communityId` equals `selectedArtistId` and `noticeListFocused` is true. `selectedArtistId` still starts at 0L, so nothing is highlighted before the first focus. The keys change to `community.communityId` and `notice.noticeId`, so row state stays tied to identity rather than position.

Edge cases stay as they were. The focus handler hard-casts to `JoinedCommunityItem`, which is only sound because only community rows receive `onItemFocus`. The notice select handler still reports -1 for any item that isn't an `ArtistNoticeItem`, then calls `onArtistNoticeSelect()`. Elsewhere, the view model's initial load indexes `joinedCommunityList[0]`, and its comment says an empty list throws into `onFailure`. That isn't mine to change here. I also need to confirm that the imports for the two `WTvSetting…` row composables resolve in this file, and that no other callers still use the old item or event names.

A test should check the following. Focusing a community row sends `ArtistNoticeSelected` with that row's `communityId` and updates which row can be highlighted. Selecting a notice sends `NoticeSelected` with its `noticeId` and invokes the navigation callback. `loading` replaces both columns with the spinner, while `noticeListLoading` only swaps the right pane for the loading view and leaves the community list usable. Community rows render `name` and notice rows render `title` and `dateTime`.